The followed-live list fragment talks to its divider library and its list-adapter library through opaque single-letter names like `b_2.a_2`, `.a`, `.c`, `.b`, `com.chad.library.a.a.b.a_2` and `adapter.a(...)`. Nobody can tell what these calls do, and they break against the libraries' normal published API. The same problem affects several sibling fragments.

The screen should keep behaving exactly as it does now:
- same divider colour and thickness
- same follow-button handling when a row's child view is tapped
- same empty view

The code should use the libraries' real, readable API so it builds and can be maintained.

Today `initView` in `FollowLiveListFragment` builds a `SearchResultAnchorAdapter`. It adds an item decoration through `new b_2.a_2(getActivity()).a(color).c(R.dimen.currency_twenty).b()`. It attaches a touch listener subclassing `com.chad.library.a.a.b.a_2` with overrides `e`, `a` and `c`, and calls `adapter.a(emptyView)`. From the arguments and call order I read these as follows:
- the chain is a horizontal divider builder setting colour, then size from a dimension resource, then building
- the listener is the adapter library's item-click listener, where `e` is the simple click, `a` the item click and `c` the item-child click that switches on `R.id.rl_anchor_follow`
- `a(emptyView)` sets the empty view

The names themselves are unclear, which is the whole problem.

I'll map each call onto the libraries' public names:
- `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`
- `OnItemClickListener` with `onSimpleItemClick`, `onItemClick` and `onItemChildClick`, taking `BaseQuickAdapter`
- `setEmptyView`

I'm keeping the same listener-subclass shape rather than switching to per-adapter click setters. That keeps the change mechanical and the behaviour identical. The sibling fragments (`IssuedFragment`, `WithdrawRecordFragment` and a profile page) use the same pattern and get the same translation, so the codebase stays consistent.

Some details need care:
- The `super.onItemChildClick(adapter, view, position)` call must stay before the `switch`, matching the old `super.c` call.
- The empty `onSimpleItemClick` and `onItemClick` bodies stay empty. Probably `onSimpleItemClick` is the abstract one and must be overridden.
- I need to confirm that the library version on the build path exposes exactly these method names and the `BaseQuickAdapter` parameter type. Otherwise the `@Override` annotations will fail.
- The new `BaseQuickAdapter` and `OnItemClickListener` imports are needed.
- The divider import changes from `b_2` to `HorizontalDividerItemDecoration`.
- Any remaining references to the opaque names elsewhere in the project still need a sweep.

A test or manual check should confirm three things. First, the list still shows dividers in `me_bg_color` at the `currency_twenty` size. Second, tapping the follow control in a row reaches the `rl_anchor_follow` branch with the right `LiveEntity` from `liveList`. Third, an empty result shows the empty view. Tapping a row body should still do nothing, since `onItemClick` stays empty in this fragment.